In CricketRepository, the accessor pair for the scorecard's location availability value is called getScorecardSeries/setScorecardSeries. The name suggests it deals with a series, so callers saving and restoring event drafts are misleading to read. The accessors should be named after the location_availability_where field they actually read and write.

In CricketRepository, getScorecardSeries loads the first Scorecard from Realm and returns getLocationAvailabilityWhere(). setScorecardSeries writes its series parameter into setLocationAvailabilityWhere inside a Realm transaction. Nothing in either method concerns a series, so the name and parameter are probably left over from an earlier purpose. The fix is a plain rename to getLocationAvailabilityWhere and setLocationAvailabilityWhere, with the parameter renamed to match. The bodies stay as they are. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one field.

Callers have to follow. FeeSaver puts the getter's result under "location_availability_where", and CreateEventActivity calls the setter in both draft-restore branches. The repository methods are reached through getDataManager() there, so the data manager layer probably has matching declarations that need the same rename. Any other uses should be searched for. A compile check catches missed callers. A test should confirm that a value set through the setter comes back from the getter and ends up under "location_availability_where" when a draft is saved.